The player screens each post playback-state events through a different event bus. This one uses `event.EventBus` with `EventMessage`, while others use differently named packages and methods (`getDefault`, `onFire`, `addObserver`). As a result, listeners that subscribe on one bus can miss states posted on another. The multiple-video demo player should publish its state events (play, pause, buffering, error, ready) on the one shared app event bus, so every subscriber sees them consistently.

Right now DemoMultipleVideoPlayerActivity imports EventBus and EventMessage from the `event` package. Its playback callback posts `EventMessage(6)` when playback starts or resumes and `EventMessage(5)` on pause or buffering. It posts `EventMessage(10)` on error, and `EventMessage(4, null)` once setup finishes. Sibling screens like Demo3PlayerActivity and VideoPlayCallbackImpl use the same codes, but through other bus classes with other method names. So these codes probably end up on a bus that some consumers never listen to. Consumers like StudyActivity are moving to `app.event.EventBus` and registering there.

The fix in this file is small and keeps its behavior. I switch the imports to `app.event.EventBus` and `app.event.LiveEvent` and post `LiveEvent` with the same numeric codes. The shared bus is still reached through `getInstance().post(...)`, so the calls look the same. I could keep `EventMessage` and import it from `app.event`. But the other player screens post player states as `LiveEvent`, and `EventMessage` there is used with `EventDispatcher` for different codes. So `LiveEvent` is the right type for states. I need to keep the exact codes, 4, 5, 6 and 10, and the explicit `null` payload on the ready event. I still need to check that `LiveEvent` has both a one-argument and a two-argument constructor.

Other player activities and the callback implementation need the same migration. The old `event` package should be looked at afterwards to see whether anything still uses it. A test should register an observer on `app.event.EventBus` and check two things. First, that driving the callback's onStart, onPause, onBuffering, onResume and onError delivers codes 6, 5, 5, 6 and 10. Second, that view setup delivers code 4.